The push tests repeat the same steps in two places. To find what a tap on a notification opens, each test looks up the NotificationManager, takes a snapshot of the posted notifications, calls onMessageReceived with a content id and click_action, picks out the one new notification, and reads its full-screen intent. Having the same sequence copied twice makes the tests harder to read, and the two copies can drift apart. The tests should state only which content id and action they deliver and what the tap opens, and they should check exactly what they check today.

In PushTest, notificationTapOpensTheScreenOfItsClickAction loops over "NoticeActivity", "EventActivity", "ReplyActivity" and the empty string. eachNotificationOpensItsOwnThread loops over two post ids with "ReplyActivity". Each loop body does the same work. Each test first gets the NotificationManager from app, then each loop body records shadowOf(manager).allNotifications, calls service.onMessageReceived with a RemoteMessage that carries a contentId data entry and a Notification("title", "body", action), subtracts the earlier set, asserts with single() that exactly one notification was posted, and takes its fullScreenIntent. The comment explaining why the full-screen intent stands in for a tap sits in only one of the copies.

I'll pull this into one private helper that takes the service, the content id and the action, and returns the PendingIntent. The first test wraps the result in shadowOf(...).savedIntent and the second calls send() on it, so a PendingIntent is the common value. The comment about the full-screen intent moves into the helper so it applies to both uses. Each test still builds its own FCMService and passes it in. Creating the service inside the helper would start a fresh service on every call, and I'd rather keep one instance per test as the code has now. I'll need an import for android.app.PendingIntent because the helper names that type in its signature.

The before/after difference with single() has to stay. It is the only thing that picks the new notification out of earlier ones, and it fails loudly if a push posts zero notifications or more than one. Keeping that inside the helper means every call site keeps that check. The empty action still maps to LoginActivity, and the second test still sends the taps in reverse order to show that each notification keeps its own contentId instead of a shared or overwritten intent.

No new test is needed. The assertions stay as they are, so passing tests after the change means the helper does the same work as the two copies did. The card tests are getting the same kind of cleanup for their share check, with one helper on CardHost, so this change fits that pattern.